The order history screen lambda types its coroutine scope as `b0_2` from package `de`, an unclear name that says nothing about its role. Other files are moving to the standard Kotlin types, and this class should match. It should take and cast a plain kotlinx `CoroutineScope`, so it reads clearly and agrees with callers.

OrderHistoryScreenLambda implements Function3. Its first constructor variant takes a `b0_2` named coroutineScope. In case 0 of invoke, the field called sheetState is cast back to `b0_2` and used as the coroutine scope. The name `b0_2` is unclear and does not say that this is a coroutine scope. Other classes in the project, such as ScreenContentLambda, NavigationHostContent and WatermarkLoadJob, are switching to kotlinx.coroutines.CoroutineScope and the kotlin.jvm Function types. If this class keeps `b0_2` while its callers pass CoroutineScope, the signatures will not match.

I will replace the import and use CoroutineScope in both the constructor parameter and the case 0 cast. The field stays typed as it is, and I will not rename sheetState, because it holds different things for different variants. This change only touches types. Other callers that build this lambda and consumers that receive the scope probably need the same update, and I still need to check them. A test should confirm that the case 0 path builds and runs when a real CoroutineScope is passed in, with no ClassCastException.